The model classes mark their JSON field names with an annotation imported as `b` from package `i.d.e.b0`. It is unclear what that is, and it is hard to read. The classes should use the standard Gson annotation directly, so their mapping to the API's JSON keys is clear and keeps working.

Right now `Video_List` and its nested `Datum` tag every field with `@b("...")`, imported from `i.d.e.b0.b`. That short package name is unclear. It probably plays the role of Gson's serialized-name annotation, since each value matches a JSON key such as "Total Pages" or "Records/Page". I can't be sure the deserializer honors it, and if it doesn't, fields like `totalPages` would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@b`, keeping every key string exactly as it is. Keys with spaces and slashes are the reason each field needs an explicit name.

I'll keep this as an annotation swap and won't rename fields to match the keys. Renaming would break the getters and their callers. The same swap applies to `WallPaper_List`, `CategoryList`, `Wallpaper_Cat`, `WallDatum`, `AppList`, `Tokan`, `APIlink` and `MainUrlResponse`. I still need to check that Gson is declared as a dependency. A test should parse a sample response and check that `totalPages`, `recordsPage` and every `Datum` field are filled in.